The remote constructors of DispCEventObjProxy hand their arguments to the base Dispatch class in the wrong order. The host name lands in the class-id slot and the class id lands in the host slot, so creating the object on a remote machine can't work. Both constructors should pass class id, interface id and host in the order the base expects. The other generated proxies need the same fix.

Both remote constructors, the public one and the protected one, name their parameters host first and then progid. They call super(host, iid, progid, authInfo). The sibling proxies I am fixing alongside this one all settle on super(clsid, iid, host, authInfo). That makes me fairly sure the base Dispatch remote constructor takes the class id first and the host third, which means this class has been sending host and class id to the wrong places. I will still check Dispatch's signature directly. The fix is to reorder the public parameters to (clsid, host, authInfo) and the protected ones to (clsid, targetIID, host, authInfo), then forward them unchanged.

Swapping the arguments inside the super call alone would leave the misleading names in place. Renaming the parameters keeps the Java signature the same, but it matches the siblings. The host and class id are both Strings, so the compiler will not catch callers that still pass host first. I have to find each call site and subclass and reorder it. A test should build a subclass and confirm the base receives the class id, the IDispatch IID and the host in the right positions.